The main menu screen no longer builds. The helper classes it depends on (device info, preferences, the dialog timer, the Spine skeleton, bitmap fonts, buttons and telemetry) now use different member names, and the other screens have already been moved over to them. The menu still calls the old names. I want it brought in line with the current APIs so the project compiles again. Nothing should change for the player: layout, animation, analytics, the sign-in preference, the remove-ads tap and the 750 ms input gate should all behave as they do today.

The menu constructor does several things. It sets a touch flag on DeviceInfo from GameHost's input, sends a "ViewMenu" analytics event that carries the launch count from Preferences, and stamps lastUpdateTime from DialogService. layoutButtons places both rider skeletons by assigning their x and y fields and then calls updatePose. render draws shopButton, and it measures text with the shared TreasureChestReward font to right-align the star count and to centre messages. The touch handler writes "shouldConnectGPGS" to preferences and logs an event for the remove-ads press. Apart from the GameHost input check and the EventTracker.sendEvent call, every one of these calls uses a member name the helper classes no longer offer. The neighbouring screens have already switched: ItemPurchaseScreen, StoreScreen, HelpView and SplashView now call Preferences.get, DialogService.getTimeMillis, getAnimationId and skeleton.setPosition/findBone.

What I need is a pure mapping to the new names, with no change in behaviour. The touch flag becomes hasTouch, and I update it in both the constructor and onEnter so the two stay in sync. Preferences reads and writes become get and put with the same keys and the same fallback text. All three timer reads go to getTimeMillis: the constructor, update and the pressTime stamp. The skeleton field writes become setX/setY, followed by updateWorldTransform so the pose is still computed before setAnimation("final", true) runs. The button's render becomes draw. The font's measureString and drawString become measureWidth and drawScaled, with the same scale and 255 colour arguments.

I could add thin compatibility wrappers under the old names in the helpers so this file stays untouched. But the other screens have already moved to the new names, and keeping two names for one thing would only invite drift. Updating the call sites is the consistent choice.

The one mapping I'm least sure of is Telemetry.logEvent becoming trackPurchase. The comment says a remove-ads press only logs an event, and the arguments ("remove_ads", "", false) stay the same. I still want to read trackPurchase before relying on it, and confirm it records the event without starting any purchase flow of its own. I also need to check whether getTimeMillis returns the same millisecond clock the old timer call did, because the 750 ms gate compares against it. Otherwise the first button presses could be blocked or let through at the wrong time. The sign-in thread should still write "true" only after signIn() returns, and sign-out should still write "false". The exact string values matter because other code probably compares against them.

Beyond this file, any remaining callers of the old names in the files not yet reviewed have to be moved as well, or the build stays broken. After the menu is done, a project-wide search for the old identifiers is the quickest way to find them.

Tests should pin down a few things. On an 800 x 480 screen, the riders land at (160, 480), as the layout comment states. drawCenteredText gives x = 300 for text 200 wide on an 800-wide screen. The star count starts at 690 when its measured width is 30. Input stays gated until 750 ms after construction. And the shouldConnectGPGS preference flips between "true" and "false" across sign-in and sign-out.